The gallery code decides behaviour for each image source (device photos, Instagram, Google, Facebook, Qzone) by comparing against bare integers like 1, 2, 3, 4 and 6. This happens across the selection fragment, the login fragment, the social drawer factory and option fragment, the photo selection fragment and the grid adapter. Nobody can tell from a check like `imageSourceId == 4` which service it means, and a mistyped number fails silently. I want every one of these checks to name its source, with exactly the same runtime behaviour for every id as today.

Right now SelectionFragment branches on raw ids in several places. saveLastTag and getPreviousQueriedTag treat 4 as Facebook and 2 as Instagram, because those are the only ids with a stored last-tag key. shouldShowAlbumList returns false for a null source or id 2. The login-state check lets id 1 through without internet. The logout path clears the search text for ids 4 and 2. The album refresh flag is consumed only for id 3, which ends in refreshGooglePhotos. The same numbers show up as switch labels in ImageSourceLoginFragment and SocialDrawerFragmentFactory, as an if-chain in SocialDrawerOptionFragment, and as checks in SelectPhotoFragment and PhotoGridAdapter. The only thing tying 2 to Instagram or 3 to Google is the surrounding method names and comments.

The cause is that no shared name is used for the ids, so each call site hard-codes its own copy. I'll point every site at named int constants on ImageSourceFactory: PHOTO, INSTAGRAM, GOOGLE, FACEBOOK and QZONE. I need to check whether the factory already declares these and add any that are missing. They must be static final ints, not an enum. The existing code keeps the id as a plain int (imageSourceId, imageSourceTypeId, imageSource.getId()), and the switch statements need compile-time constants as case labels. An enum would mean changing every signature and every stored id, which is more than this cleanup needs. SocialDrawerFragmentFactory has no import of ImageSourceFactory yet, so it needs one. The other files may need one too, depending on their package.

The main edge case is keeping the mapping exact: PHOTO is 1, INSTAGRAM is 2, GOOGLE is 3, FACEBOOK is 4 and QZONE is 6. Id 5 has no name and must keep falling to the default branches. In SocialDrawerFragmentFactory that means it is still logged and still returns null. In ImageSourceLoginFragment any unmatched id still leaves the sign-in text as inflated, and in SocialDrawerOptionFragment any unmatched id keeps the icon from getHamburgerIcon. A swapped value would quietly send Facebook tags to the Instagram key or hide albums for the wrong source, and it would still compile.

Several comments in SelectionFragment still refer to "ids 4 and 2" or "id 3". They remain accurate as long as the constant values don't change, so I won't touch them in this pass. The Instagram-only `&_nc_rid` trimming in SelectPhotoFragment and PhotoGridAdapter, and the Google-only endless scroll listener, change only in how the id is spelled.

A test should assert the numeric value of each constant, so a later edit can't reassign one. It should check that getScocialDrawerFragment and getSocialDrawerFragmentTag return the matching fragment or tag for 1, 2, 3, 4 and 6, and null for 5. For SelectionFragment it should confirm three things. saveLastTag and getPreviousQueriedTag use the Facebook key only for FACEBOOK and the Instagram key only for INSTAGRAM. shouldShowAlbumList is false for INSTAGRAM. The force-refresh flag is cleared only for GOOGLE.